HeaderBar does not work with the rest of the grid code. Its column count is exposed under a name that probably clashes with the inherited AWT size method, and that count reads a field other than the one the count setter updates. It still asks the grid model for a count under the old name, and it registers shared listeners on its buttons through the callback method, not the registration method. I want a header bar that builds against the current GridModel and button API, reports how many columns it has, and forwards shared listeners to every button it holds, so it can follow a scrolled list's columns.

HeaderBar implements GridModel and keeps its column layout in a `sizes` renderer. Its `getSize()` returns `sizes.columns`. Several other places in the class use that value. Adding an item or a button bumps the count with `sizes.setCount(getSize() + 1)` when the count is not fixed. The layout code loops up to `model.getSize()`, and the capacity fallback takes its count from `model.getSize()`. The left and right margin setters return early when `index >= getSize()`. HeaderBar extends BasePanel, which is probably an AWT container. If so, an `int getSize()` conflicts with the inherited `Dimension getSize()`, and the grid model contract probably names this method `getColumnCount` now. ScrollableBase is another GridModel that a HeaderBar follows, so the name has to match on both sides.

I'm renaming HeaderBar's own method to `getColumnCount()` and updating every caller inside the class, including the calls on `model`. I could keep `getSize()` and add a delegating alias, but that would leave the clash in place and two names for one thing. The getter also has to read `sizes.count`, because `setCount` presumably writes that field. Reading `columns` could give a stale number, so the "+1" growth and the `index >=` guards would compare against the wrong bound. I still need to check that CellRenderer really stores the count in `count` and whether `columns` means something else.

The listener forwarding has the same kind of problem. ListScrollBar implements GraphListenerSource, and its `addGraphListener(ModifiedActionEvent)` is the callback that fires when an arrow is clicked. Its arrow buttons get registered with `addActionListener(this)`. So when HeaderBar calls `addGraphListener` on a button and passes a listener source, it is calling the wrong method. Registration is `addActionListener`, both when a new button receives the stored `sharedProperties` and when a listener is later spread across the existing ButtonControl children. Other GridModel implementors and other callers of the old names probably need the same rename, and I'll search the project for them.

One edge case is a header with no columns yet whose model is set and whose count is not fixed. That path temporarily sets `countFixed`, takes the count from `model.getColumnCount()`, and calls `setCapacity`. This has to keep working so that adding items afterwards does not grow the count again. A test should check several things. Each item or button added to an unfixed header raises `getColumnCount()` by one. A header that follows a model picks up the model's column count and per-column widths. The margin setters do nothing for an index at or past the count. A shared listener added before or after a button is created receives that button's action events.